Activity code that uses the shared `dq` view-query helper is cluttered with casts to `DraQuery` on nearly every call: to hide a view, set its text or wire a click handler, each step has to be wrapped in a cast. This makes simple UI code hard to read, easy to get wrong when chaining calls, and forces an extra import everywhere. We want `dq` calls to read and chain naturally, such as `dq.id(...).gone()` or `dq.find(...).clicked(...).enabled(true)`, across the shunt-part and customer-track screens, with the UI behaving exactly as it does now.

Right now `PutShuntPartOnTrackActivity` wraps almost every `dq.id(...)` and `dq.find(...)` result in `(DraQuery)` before calling `gone()`, `visible()`, `text(...)` or `clicked(...)`. The button setup in `onCreate` has to cast in the middle of a chain, after `clicked(this, "sendArriveCommand")` and before `enabled(true)`. The same pattern appears in `initLoading`, in the failure handling that makes `buttonBarLayout` and `shuntparts` visible again, and in the sibling activities `PutShuntPartOnBusinessConnectionTrackActivity` and `SelectScheduleLocationAndCustomerTrackActivity`. Some calls, such as `dq.id(R.id.railcarToAttach).getView()`, already go without a cast, which suggests the casts matter only when the call returns a query object that is chained further.

The cause is probably that the query methods return the base query type rather than the `DraQuery` subtype, so the compiler loses the subtype on each step. I want `id`, `find` and the chainable setters to hand back a `DraQuery` as seen by callers. How exactly that happens, whether through covariant overrides, a generic self type, or the declared type of `dq` in `BaseDraActivity`, lives outside this file and still needs a look. What matters here is that every method used in a chain (`gone`, `visible`, `invisible`, `text`, `clicked`, `enabled`) resolves on what the previous call returns.

I could keep the casts, or add small helper methods on the base activity such as "hide this id". Keeping the casts leaves the noise and the risk of a wrong cast compiling and failing at runtime. Helpers would grow a parallel API next to the query object and would not cover the chained `clicked(...).enabled(true)` form. Fixing the return types once and letting call sites chain directly is the smallest change at the call sites and keeps one way of doing things.

In this file, once the casts go, the `DraQuery` import is unused and can be dropped. I will also tidy `setContentView(com.fenvimex.dra.client.R.layout.put_shuntpart_on_track)` to plain `R.layout...`, since `R.id` is already used unqualified throughout, so the same `R` must be in scope. The two other activities need the same cast removal and import cleanup. There may be more activities using the cast pattern, and a project-wide search for `(DraQuery)` would find them.

Behaviour has to stay identical. The order of visibility changes in `initLoading` (hide `shuntparts`, show `loadingindicator`, hide the button bar and both direction layouts) and in the error path must not shift. In `onCreate`, `btnInvert` must still be hidden when `shuntPartListAdapter.getCount()<2`. The reflective handler names passed to `clicked` ("invertCars", "sendArriveCommand", "cancelButtonClicked") stay as they are. One subtle edge is the subclass: `PutShuntPartOnBusinessConnectionTrackActivity` calls `super.onCreate` first and then hides `loadingindicator` again, and that ordering should remain.

For testing, the main check is that everything compiles without casts, which shows the chained calls are typed correctly. Beyond that, a UI test should confirm that the arrive and cancel buttons are enabled and respond after `onCreate`, that the invert button is gone for a single-car shunt part, and that `initLoading` followed by a failed request restores the button bar and shunt list and hides the loading indicator. On the customer-track screen, the progress text should still show the right message for an empty result and for an error.